The callback classes in app.dispatch2 have numbered names like CallbackDispatcher2, CallbackDispatcher3 and CallbackDispatcher4. These names say nothing about what each class does. Presenters such as RoomPresenter pass them as subscribe handlers, and readers cannot tell which one handles what without opening it. Give them descriptive names across the codebase.

In RoomPresenter, the delete call subscribes with a RoomDeleteHandler for success and a CallbackDispatcher3 built from the presenter and an integer, here 25. The same class appears in other presenters with different integers. It is probably a single shared class that switches on that number, so the name only reflects an arbitrary numbering. I rename it to RequestCallback. CallbackDispatcher2, CallbackDispatcher4 and DispatchingCallback2 get matching names in the files that use them. This is a rename only: the constructor arguments, including the integer case codes, stay exactly the same, so behaviour does not change.

Every import and call site has to move together, including the Kotlin file SubDeviceModel, or the build breaks. Comments that name the old classes, like the one in DeviceActionPresenter, need updating too. Some call sites outside this set may still need a look. No new test is needed. Compiling the project and running the existing presenter tests is enough to show the delete flow and the other subscriptions still behave as before.